The test helper that signs the app in as a member leaves that member without having accepted the community's terms of service. The terms screen can then open over whatever screen a test is exercising, so each test that wants a normal, onboarded member has to accept the terms itself and wait for the stored user to catch up. Signing in through the helper should give a member who is already past onboarding and has accepted the terms. Tests that need to see the terms prompt should opt back into it.

Today signIn in TestBackend adds the user, fetches a token, loads the user with getMeAuth, stores the token and sets the account's user id, then returns that user. Terms acceptance is left to callers. PaymentWallTest has its own termsId helper that reads the terms id over HTTP with the member's bearer token. It then accepts, clears TermsOfServiceModal.cache and waits on getMeFlowable until the terms id matches. CustomFieldsTest accepts through clientService().getTermsOfService(). So the same step is repeated in several places, and any test that forgets it can have the terms screen open over the screen it holds.

I'll move termsId into TestBackend as a public static helper. It keeps the same HTTP read of the terms endpoint and wraps an IOException in an AssertionError. signIn can then call acceptTermsOfService(termsId(), true) once the token and user id are in place, because termsId reads the current user's access token. I'll return a fresh getMeAuth(token) result so the returned user carries the accepted terms id instead of the stale one.

The per-test acceptance in PaymentWallTest and CustomFieldsTest goes away, along with its imports. PoliciesTest wants a member who has not accepted, so it calls acceptTermsOfService(TestBackend.termsId(), false) after signing in. I'm assuming that passing false records a decline the terms check treats as "not accepted". That needs a look, and that test should pin it down. The payment wall test should still reach MainActivity and the wall without the terms screen intervening. That also covers whether the modal's cache and the stored user no longer race, which now rests on signIn finishing before any activity starts.